Pressing the system Back button while the alarm editor is open skips past the editor instead of returning to the alarm list. Back should close the editor without saving and show the list again, with any unsaved edits, such as a toggled day, discarded. The app must stay open.

Today AlarmEditor is shown when the showEditor flag is true. Its only ways out are its own controls, delete for a stored alarm and save. Nothing in the editor takes the system Back, so Back probably goes to the activity's default handling and finishes it. The fix is a BackHandler at the top of AlarmEditor that sets showEditor.value to false. That closes the editor the same way its own exit does, and nothing is written to the database. The handler is only in the composition while the editor is, so Back on the plain list keeps its normal behavior. I could call a cancel path in the view model instead, but flipping the flag is enough because an unsaved edit lives only in the editor's remembered state. I'll also update the KDoc to say Back closes it unsaved.

The About screen needs the same fix, routing Back through its existing back action. The test for the alarm editor opens it with "+", toggles "Tue", and dispatches Back through onBackPressedDispatcher. It then asserts that the activity is not finishing, that "+" shows and "Save" does not, and that the alarm DAO still returns an empty list.